The test host for driving the app's screens can't follow anything that leaves the app. When a screen hands an intent to another app (the dialler, camera, gallery, WeChat), the intent is dropped. A test can't see what was sent, can't answer a request for a result, and can't pretend another app is installed. Screens that use the camera preview can't be fed a frame. Idling also stops before AsyncTask work has posted back. Tests need to check and answer these outside interactions so that flows like sharing, picking photos and scanning can be exercised end to end.

Today startIntent resolves the intent to one of the app's own activity classes. When resolveActivity returns null, it returns without doing anything, with a comment that the intent belongs to another app's screen. The intent is gone at that point. Nothing records that it was sent. If the caller asked for a result, the request code is lost too, so the screen waits for an onActivityResult that never arrives. The idle loop is also too narrow. It counts the activity stack work and fireDueAlarms as busy, but not background work. A screen that kicks off an AsyncTask is declared idle before the task finishes and posts back.

For outgoing intents I keep two lists alongside the existing stack and requests. The first is every intent sent out, oldest first, so a test can check the newest through lastSentOut. The second holds {caller, requestCode, intent} triples, but only when there is a caller. Plain startActivity calls need no answer. answerOtherApp pops the most recent triple and hands the result to that activity through Robolectric's shadow receiveResult, then idles and returns the top screen. This mirrors how results are already delivered for in-app requests. I could have faked a responder activity inside the app, but that would put fake screens on the stack and break top(). Keeping other apps off the stack keeps navigation honest. Answering in last-in order matches the usual case of a single outstanding request. If nothing is pending, remove throws, which is a fair failure for a test that answers something never asked.

For "is WeChat installed" style checks, install builds a PackageInfo with just the package name and installs it through the shadow package manager. That is probably enough for getPackageInfo lookups. Resolving activities in that package would need more, and I'll leave that until a screen needs it.

Camera frames are the awkward part. Robolectric's SurfaceView never creates a surface, so an app that opens the camera in surfaceCreated never has a Camera to speak of. cameraFrame walks the decor view breadth-first. For each SurfaceView not seen before, it fires surfaceCreated on the fake holder's callbacks once, remembering the view so a second frame doesn't re-create it. Then it looks through the activity's declared fields up the class chain for any Camera field and, if non-null, invokes the shadow preview callback with the NV21 bytes. Reflection is clumsy, but the screens hold their camera in a field, and Robolectric offers no public registry of opened cameras that I'd rather rely on. A screen that keeps the camera in a helper object won't be reached. That still needs a look per screen.

For AsyncTask, I add the thread pool executor's active count to busy. This assumes THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, and that cast needs checking against the Android version in use. Tasks on the serial executor still end up in this pool, so they should count while running.

The cleanup in stop has to clear the new lists and the record of created surfaces alongside stack, or state leaks between tests. Tests should pin down a few things. An implicit intent to a missing activity lands in lastSentOut. answerOtherApp reaches the asking screen's onActivityResult with the right request code. An installed package is visible to the package manager. A frame reaches the preview callback only after the surface has been created.